The view-model store providers and fragments are built on unreadable Kotlin runtime aliases: j_2, i_2, the a() callback, i.b_2. Callers and readers cannot tell these are lambdas, null checks and lazies. They should use the standard Kotlin runtime names and the invoke() convention instead.

ActivityViewModelStoreProvider currently extends j_2 and implements a<y>, and it returns the activity's store from a(). It wraps getViewModelStore() in a new y and checks it with i_2.d before returning. Behaviour is fine. The problem is that nobody can see that j_2 is the lambda base, that a is the zero-argument function interface, or that i_2.d is the not-null-expression check.

I am switching to Lambda<y> and Function0<y>, renaming a() to invoke(), and calling Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message, so the runtime result stays the same. Keeping a local alias layer would still leave the names opaque, so I am not doing that. Every use of these aliases has to move to the standard names, including the sibling providers, the fragments' delegates and their nested factories. A test should check that invoke() returns a store wrapping the activity's getViewModelStore().